The playback progress listener no longer fits the player observer contract. That contract now speaks in standard `org.threeten.bp` durations and expects a per-tick `onProgress` callback. The listener still overrides `onTick` and uses a duration type and timestamp call with unclear names. It is also confined to its module.

It should again save listening progress on every tick and report seeks and other events as before. It should use the same time types as the rest of the audio code and be visible alongside `TrackPlayer`.

Today `PlaybackProgressListener` overrides `onTick`, builds its debouncer from `nf.d.c(0, 3L)` and keeps `pendingPosition` as an `nf.d?`. It receives seek positions as `nf.d` and stamps `progressStore.data.updatedAt` with `nf.g_2.C()`, and these names are unclear. `PlayerObserver` now documents that `onStateChanged` and `onProgress` must be implemented, and it types `onSeeked` with `Duration`. `Debouncer` now takes a `Duration`. So the listener has to follow all three. I read the old debounce value as three seconds and express it as `Duration.ofSeconds(3L)` so the delay does not change. The timestamp becomes `Instant.now()`, which I assume `updatedAt` accepts. That still needs a check where the store data is declared.

I prefer to rename the override to `onProgress` rather than keep an `onTick` alias. The interface requires `onProgress`, and leaving `onTick` would mean per-tick progress is never saved. I also drop `internal` on the class, matching `TrackPlayer`, which loses it as well. That keeps their visibilities consistent, probably so other modules can wire the listener up.

Nothing else in the bodies needs to move. The early returns for players that are not a `TrackPlayer` or `AbstractStopPlayer` stay. Progress stays keyed by stop and language, and the dirty flag is still set.

A test should pin down several things:
- a tick on a `TrackPlayer` writes progress under (stop, language), sets `updatedAt` and marks the store dirty;
- other player types are ignored in both callbacks;
- after a seek, the debounced event reaches `bririraService.trackEvent` only after the three-second delay, and `pendingPosition` is cleared so the next seek starts a fresh range.